Click wiring and button press effects across activities go through several scattered helper classes. They are named ViewUtils and ClickUtils but sit in different packages: util, click, e6, ua, extensions, viewext, utils. Screens should use one shared view/click helper instead, so that behaviour stays consistent and maintenance is simpler.

Right now VehiclePieceActivity.setupListeners prepares the back button with util.ViewUtils.setupButton. It then attaches the BackClick callback through click.ClickUtils.setOnClick. The other activities do the same job with different copies. MazePictureActivity and MazeGameActivity use ViewUtils.applyClickEffect. NumberCompareActivity uses bounceIn from e6.ViewUtils. WakaMoleActivity uses ClickUtils.setSafeOnClickListener from viewext. So different screens depend on different helper classes for the same thing.

I'll point every call site at app.util.AndroidUtils and keep the existing method names: setupButton, applyClickEffect, applyPressEffect, bounceIn, setOnClick and setSafeOnClickListener. That makes each call site a one-for-one swap. It also avoids picking one of the old classes to keep, since none of them covers every method. The stale imports have to go so nothing still depends on the old packages.

I still need to check that AndroidUtils has all of these methods with matching signatures, especially setOnClick, which takes a Function1. I also need to check that the helpers it replaces keep the same behaviour, such as any debounce in setSafeOnClickListener. A test should confirm that the back button still runs its callback and that the press effect is still applied.